The offline practice screen does not work end to end. The recording countdown, the auto-stop at the time limit and the reset after playback finishes all depend on activity state that the screen does not expose under matching names. When a recording is saved locally, its length is not derived from the countdown shown to the user. Local answers also come back without their recorded duration. With no connection, a user should be able to record, let the timer stop at the limit, play back, save, and then see each local answer with its correct length.

Right now the activity tracks the countdown in progressStart and progressEnd. It holds a player called mediaPlayer next to audioPlayer. When it saves, reclen is maxSeconds - startOffset, and the recnum update is keyed on the memberId field. The helpers it relies on expect other names. OfflineProgressHandler writes msg.arg1 and msg.arg2 into progressValue and remainingValue, draws while progressValue <= maxSeconds+1, and otherwise calls finishRecording() and cancels progressTask. PlayResetListener clears audioPlayer and playTimerRunnable when playback completes. RecordTickRunnable2 copies tickCount into startOffset and stops when recordStopped is set. None of progressValue, remainingValue or finishRecording exists on the activity, so the countdown-to-stop path cannot be connected.

I'll rename the two countdown ints to progressValue and remainingValue rather than change the helpers. The helpers already use the activity's vocabulary almost everywhere: recordImage, uiHandler, tickCount, recordProgressBar, hideLayout. The activity's own reset code already sets both fields before each recording, so renaming them in one place is the smaller move. I'll rename mediaPlayer to streamPlayer in the same pass. PlayResetListener now nulls audioPlayer, which plays the fresh recording. A second player with the generic name would keep inviting the same mix-up, and the only remaining use is the stop-and-null block in teardown. A few other names the handler uses, such as baseWidth, unitWidth, topOffset and switchImage, also need checking against the activity's fields.

The activity also needs the entry points the helpers call. finishRecording returns early if recordStopped is already set, and otherwise marks the recording stopped and calls stopRecording. That guard matters because the handler can receive more than one tick past the limit before progressTask.cancel() takes effect, and stopping the recorder twice would be wrong. I'm also adding a few small helpers. clearStatus removes the tick callback, cancels progressTask if it exists, and restores the record button after an error. stopAllPlayback pauses voicePlayer and resets its icon, and stops audioPlayer if it is playing. moveIndicator places a given view and resetUi hides popImage.

For the saved length, remainingValue is the number the user actually sees counting down, so reclen becomes maxSeconds - remainingValue. For example, a 45-second limit with 15 left stores 30, which is elapsed time. startOffset is fed from the per-second tick runnable, and subtracting it from maxSeconds gives time remaining, not time recorded. For the recnum update I'll use getMemberId() instead of the memberId field, so the id comes from the same accessor the rest of the app probably uses. I need to confirm that accessor exists on BaseActivity. The update runs only after the copy and insert succeed, so a failed save still leaves recnum alone.

When the activity loads local answers, I'll read reclen into recordItem.setDuration. MyOfflineActivity gets the same line, so both lists carry duration. The item model needs a setDuration that takes an int, which I still have to check. That list also now routes item clicks through a different listener, and it is worth confirming it still opens the local-answer screen.

A Robolectric test should cover this flow. Download a task, then open it from the offline list with the API unreachable. Record for about a second and a half, stop with the progress bar, save, and expect the toast "保存成功". Then open the local answer and check that its duration matches maxSeconds minus the remaining count and that recnum rose by exactly one. Ideally a second case lets the countdown run past maxSeconds+1 and asserts that recording stops only once and that hideLayout becomes visible.